On Android 12 and later, NFC foreground dispatch fails: the PendingIntent handed to the NFC adapter is created with no mutability flag, which the platform rejects for apps targeting that version. Tag reading in the foreground activity should keep working on Android 12+, and also on older releases.

Right now NfcForegroundManager builds its PendingIntent lazily with PendingIntent.getActivity, pointing at the activity's own class with FLAG_ACTIVITY_SINGLE_TOP so the tag goes to onNewIntent, and it passes 0 for the flags. Android 12 requires every PendingIntent to say whether it is mutable or immutable, so with 0 the call fails there and foreground dispatch never gets set up. It has to be mutable, not immutable, because the NFC system fills in the discovered tag extras on this intent. FLAG_IMMUTABLE would stop those extras being added and the activity would get an intent with no tag in it.

I pass FLAG_MUTABLE only when SDK_INT >= S and 0 otherwise, because earlier releases do not need the flag and 0 was already the behaviour there. The comment is extended to say why the intent is mutable. In NfcForegroundManagerTest I check that the intent the adapter shadow receives carries FLAG_MUTABLE. That only holds if the Robolectric SDK the test runs on is S or later, which I still need to confirm in the test config.